The screen lambda imports Function1 and Function3 from a local `functions` package. Kotlin's own function interfaces live in `kotlin.jvm.functions`, and other files use yet other package names. These classes should implement the standard Kotlin interfaces so they match the rest of the code and the runtime.

AuthorizedShippingAddressScreenLambda extends Lambda and implements Function3. Today it imports Function1 and Function3 from a bare `functions` package, and its `invoke(Object scope, Object composerObj, Object changedObj)` carries an override comment naming `functions.Function3`. Across the project the same interfaces are imported from several packages, among them `functions`, `app.functions`, `kotlinfn`, `kotlinfunctions` and `Up`. Other code that takes a `kotlin.jvm.functions.Function3` probably cannot accept this class as it stands, even though it already imports `kotlin.Unit` from the real stdlib.

The fix I want is to import the standard `kotlin.jvm.functions` types, not to add a shim that maps the local packages onto them. I'll also update the override comment so it stays accurate. The `invoke` signature stays the same, since it already takes three Object parameters. The sibling screen lambdas, view-model suspend lambdas and navigation lambdas need the same change. After that I should check whether the local `functions` package still has any users. A compile of the whole module is the test that matters: every implementer must still satisfy its interface's arity.